The game screen activity no longer builds against the rest of the app. It still extends an old base activity, checks for save files through a helper that isn't the shared one, and calls list and save-loading methods under outdated names. The screen should compile and keep saving and restoring games, so the app builds and runs again.

The activity currently extends compat.BaseActivity and calls ActivityHelper.fileExists, GameController.readSave and QuoteList.addEntities. These names probably no longer match the surrounding classes, which is why the file fails to build. Other activities are moving to a common BaseActivity in app.ui, and ToolbarView now takes that type. So I'll move this activity to the same base rather than keep a separate compat one. That keeps `new ToolbarView(this, ...)` type-correct and gives one getTitleBar. It returns null when there is no action bar, so any caller in this activity that uses the title bar still needs a check for null.

I'll take the file-exists check from a small shared helper in app.help. It looks up the name with getFileStreamPath in the private files directory. I'll rename the two calls to loadGame and load. loadGame keeps its behaviour: it returns null when the file is missing or reading throws. A test should pin that: null for an absent file, null for a corrupt file, and a snapshot for a valid save.